The brewing recipe class is called Utils8BrewingRecipe, which says nothing about what it does. Give it a descriptive name (WaterBottleBrewingRecipe), since other code refers to the class by name. Keep the loading test checking that exactly one such recipe is registered.

Today the recipe class subscribes on the mod bus. Its init handler enqueues work during FMLCommonSetupEvent that calls BrewingRecipeRegistry.addRecipe with a new instance of itself. The name Utils8BrewingRecipe is unclear. The class deals with a water bottle recipe, so I am renaming it to WaterBottleBrewingRecipe and moving the file to match. A plain rename is the right scope. The registration behaviour, the enqueueWork call and the IBrewingRecipe implementation all stay as they are. Only the class name and the constructor call inside init change.

Every reference has to follow the new name. In LoadingTest that means the import from net.mcreator.frames.recipes.brewing and the instanceof filter over BrewingRecipeRegistry.getRecipes(). Any other references probably still need a search. The test should keep asserting a count of exactly 1. That pins down two things: the renamed class is still registered, and the enqueued init does not register it twice.